The Bluetooth repository no longer builds against the current user and BLE types. It still reads the Belnovel partner user id and token straight off `User`. It also passes `BelnovelCredential` and `StartBle` argument names those types no longer accept. Starting BLE pairing and readings depends on this code, so it must compile again with the same behaviour: no credentials means no BLE session.

Today `buildBelnovelCredential` reads `belnovelPartnerUserId` and `belnovelPartnerToken` directly off `User`. It returns null when either is null or empty. Otherwise it builds a `BelnovelCredential` with `id` and `accessToken`. `createStartBle` passes that credential and the four listeners under names like `belnovelCredential`, `resultListener`, `passiveResultListener` and `activeResultListener`. The user object is now probably reached through `User.INSTANCE`, as the other call sites in the pairing middleware and the resource client also do. The credential and `StartBle` constructors now name their parameters `userId`/`userToken`, `credential`, `prepResultListener`, `passiveReadingResultListener` and `activeReadingResultListener`. So every one of these references fails.

I keep the edit to a rename of access paths and named arguments. I don't restructure anything. Named arguments are worth keeping: the passive and active listeners share a shape, and positional calls could quietly swap them. The null/empty guard, the organization id lookup and the device selection stay exactly as they are. A test should pin down three things. `buildBelnovelCredential` returns null when either value is missing. Otherwise the id and token land in the right fields. `StartBle` receives each listener under its matching parameter. Other `User.` and `Runtime.` call sites elsewhere in the project still need a look.